The attendee detail screen has several problems. An attendee's blurb and contact info go into the page as raw HTML, so any tags typed into a profile are interpreted instead of being shown as text, and stray markup can break the layout. The Twitter button only appears for handles longer than eight characters, so people with short handles get no link. The template stream is left open after reading. Tapping the note action before the attendee has loaded crashes the screen. All four should be fixed.

The detail page is built by reading an HTML template into a StringBuilder and filling it with Template.assign. FIRST and LAST already go through TextUtils.htmlEncode, but BLURB and CONTACT are passed through as they arrive from the server. A blurb like "<b>Assays</b>" therefore renders bold rather than as the literal text the attendee entered. I'll encode both the same way as the names. That keeps the handling consistent and is simpler than trying to sanitise or whitelist tags. The trade-off is that any formatting in profiles is lost, which I think is acceptable. The null checks that assign an empty string stay as they are.

The Twitter condition checks twitter_name.length() > 8. I can't see a reason for eight, and it silently drops real handles such as "annlee". The only useful test is whether the name is non-empty, so I'll change the bound to > 0. The handle already goes through linkAttr when the link is built, so that part doesn't need to change. Separately, the InputStream used to read the template is never closed. I'll close it right after the read loop, before the Template is built. Ideally this would sit in a finally block, but closing it at that point fixes the leak in the normal path.

showNote builds its Uri from attendee.userId. If the user opens the note before the attendee has loaded, attendee is null and this throws. I'll return early when attendee is null rather than starting NoteActivity with a bogus id.

The test should serve a blurb and contact_info that contain tags and check that the page shows them escaped. It should use a short handle like "annlee" and check that the Twitter button appears.